The video guide screen is not usable: its views are never bound and pieces it depends on are missing, so the video cannot start and the 随便看看 button cannot take the user on. Tapping that button should open the main screen and close the guide.

Right now GuideMovieActivity's onCreate sets the layout and calls initViews, but it never binds the views. The @BindView fields (button, button2, button3, replay, surface_holder, surfaceView) are probably still null when initViews touches them. The generated view binder's createUnbinder returns an ActivityUnbinder that does not exist yet. I need to call ButterKnife.bind(this) right after setContentView and add that unbinder so it clears every bound field. It should throw if unbind is called a second time.

The screen also needs a handler, a surface callback and a media listener. I'm making them static nested classes, not anonymous inner ones. The handler holds the activity through a WeakReference, so a late message cannot keep it alive. The surface callback starts playVideo only when savedPosition is not above zero. If the surface is created again later, it only calls setDisplay. Completion resets savedPosition and shows replay. An error shows replay and returns true. The seek-complete callback starts the player, because replay seeks to 0. I still need to check that initViews actually wires these listeners.

The test should build the activity through Robolectric setup and click button3. It should then assert that the next started activity is MainActivity and that the guide is finishing. That covers the button path without relying on real playback.